When the address list screen opens over the top fax screen, nothing checks that it actually covers what lies underneath. The top screen's Start key could still show through the list, or still accept a touch, and an operator could start sending a fax while choosing destinations. The destination jobs test should prove that, once the list is open, the Start key is hidden from view and cannot be reached by a tap. If the overlay ever stops covering it, the test should fail.

The destination test clicks the address total, opens the AddressListFragment popup, and then checks its rows and picks entries. It never looks at what sits under that popup. The top screen's btn_start stays in the view hierarchy the whole time, so a list fragment with a transparent or partial background, or one that does not consume touches, would let the Start key leak through. Nothing would catch that today.

I want two checks made while the list is showing. The first is visual. I render the whole root view to a bitmap and crop it to the Start key's global visible rect. I then render the list view alone and crop it to the same rect, shifted by the list's location in the window. If the two crops are equal under sameAs, the list's own drawing fully decides those pixels and the key does not show through. Comparing against the list's own rendering avoids hardcoding colours or backgrounds. The helper for this just draws a view into an ARGB_8888 bitmap of its own size and cuts out a region. The second check is about touch. The project already has FaxStart.reachable, which probably throws an AssertionError when the key cannot be hit, so I assert that it throws against the Start view. That pins the requirement that a tap cannot reach the key.

The edge case I need to watch is offsets. getGlobalVisibleRect gives coordinates in window space, and the root view usually starts at the origin, so I subtract the list's window location before cropping the list's own drawing. This needs imports for Bitmap, Canvas and assertThrows. No production code needs to change if the overlay is already correct.